The HLS muxing step still calls the storage layer through its old method names and the old external-paths helper, so it no longer fits the storage handler the downloader now uses. Clearing leftover muxed output and reporting diagnostics should work against the current storage API. The failure message should include the storage root for the output file and the external cache roots.

Before muxing, `MuxingContinuation` checks whether a `muxed_output.mp4` from an earlier run exists and deletes it, then calls `mediaProcess.mux`. When the out stream for `outputFile` cannot be created, it throws an `IOException` whose message carries the permission path, the granted URI permissions and the external storage paths. All of that goes through `playlistDownload.storage` using `exists`, `delete` and `getPermissionInfo(...)?.path`, plus `getExternalStoragePaths`. Elsewhere the downloader is moving to a `StorageHandler` from `StorageManager2.getHandler`, and `StreamDownload` already imports `getExternalCacheRoots`. So this file is probably still written against names the handler no longer offers.

I keep the logic exactly as it is and only change the calls. The existence check becomes `exists2`, the delete becomes `deletePath`, and the permission lookup becomes `getStorageRoot(...)?.rootPath`. The external paths come from `getExternalCacheRoots`. The message keeps its wording and its nullable handling, so a missing root still prints as null rather than failing. The surrounding catch still falls back to a generic message if gathering the diagnostics throws. I still need to confirm the exact signatures on the handler that `playlistDownload.storage` returns. A test should pin down two things: stale muxed output is removed before muxing, and a failed copy throws an `IOException` whose text includes the root path, the granted permissions and the cache roots.